The touch-handling code in the text sticker drawing view tracks whether an event was consumed in a local variable called `br`, both in `onTouchEvent` and in the gesture listener's `onDown`. The name says nothing about its meaning, so anyone reading the branching logic for selecting, moving, resizing and flipping stickers has to work out what it stands for. Please give this flag a name that states what it means, so the touch-consumption rules read clearly. Touch behaviour must stay exactly as it is today: the same events claimed or passed on in every case.

In `onTouchEvent` the flag starts as the result of `gestureDetector.onTouchEvent`. On ACTION_UP it is forced to false when the state was STATE_RESIZE or STATE_MOVE, and the state returns to STATE_NONE. On ACTION_DOWN it returns the detector's result if there is no `currentItem` or the touch falls outside the item's bounds. A hit on `resizeRect` sets it to true and enters STATE_RESIZE; a hit inside `bounds` sets it to true and enters STATE_MOVE. On ACTION_MOVE it is always set to true. In the listener's `onDown`, the flag starts true. With a current item, a hit on `flipRect` keeps it true, a hit on any other item's bounds returns true at once, and otherwise it becomes false. It is then recomputed as "the touch lies outside the current item's bounds".

In every one of these places the variable answers a single question: did this view consume the event? "handled" is the usual Android word for that and fits the return contracts of `onTouchEvent` and `onDown`. I'm renaming it in both methods so the two read the same way.

The code hints at tidier options. Patterns like setting the flag to true and returning it on the next line could become plain `return true`. The flip branch assigns true to a value that is already true. `onDown` could also be turned into early returns. I'm not doing any of that here. Those rewrites change control flow, and in this code which events are claimed decides whether the rest of a gesture reaches the view. A rename alone cannot change behaviour, so it is easy to review. Flow cleanups can be a separate step with their own tests.

The main risk is missing an occurrence or colliding with a name already in scope. I'll search the class for any remaining `br`, and check that neither method, nor the enclosing class, already has a `handled` that the local would shadow. Existing tests should pass unchanged. If there are none, they should check the return value per branch: ACTION_DOWN on the resize handle, inside the item, and outside it; ACTION_MOVE always true; ACTION_UP false after a move or resize. For `onDown` they should cover the flip handle, another item's body, inside the current item (false), and empty space with a selection (true).